In the add-address screen, the city spinner's drop-down shows the wrong content: its rows are labelled with area names, and the red highlight follows the area spinner's selection rather than the chosen city. The drop-down should list the city names and highlight the currently selected city, so users can pick a city correctly.

Right now `getDropDownView` inflates `addadress_spinner_item` fresh for every row and sets its text from the activity's `areaNames` by position. It paints the row red when `areaSpinner.getSelectedItemPosition()` equals that position. This adapter backs the city spinner, so both the labels and the highlight come from the wrong spinner's data. The fix is to read `cityNames` and compare against `citySpinner`. I'm keeping the approach of pulling text from the activity's list by position instead of from the adapter's own list. That means `cityNames` must stay aligned with the adapter's items, or `get(position)` can return the wrong name or go out of range.

I'm also reaching the activity through `owner.adapterHolder.activity.activity` instead of `.parent.activity`. The holder's field naming probably changes along with this, so I still need to check that the field exists under that name and is set before the drop-down opens. The convertView behaviour and the red-background rule stay as they are. A test should open the city drop-down and check two things: each row shows the matching city name, and only the row at the city spinner's selected position is red.